The artist popup menu's remove action still calls the old library helper and refresh interface names. The album listener and the new library tests already use the new ones. Removing an artist should still delete it by id and refresh a refreshable current screen, matching albums.

Today the remove branch of ArtistMenuItemListener calls ArtistLibraryHelper.deleteArtist with context.getDatabase() and the artist id. It then checks whether the current fragment is a RefreshableFragment and calls refresh on it. The album listener is moving to AlbumLibrary.deleteAlbum with context.getDatabaseHelper() and a Refreshable check. The tests import ArtistLibrary and AlbumLibrary from the unnamed package. So the artist side has to follow, or it stops lining up with the rest of the project.

I keep the behaviour the same. Only the remove item acts, the delete still goes by menuClickListener.artist.id, and the refresh still happens only when the current fragment implements the refresh interface. Any other screen is left alone. I swap only the names: ArtistLibrary, getDatabaseHelper and Refreshable. I should check that every fragment that used to be refreshable now implements Refreshable, or it would silently miss refreshing. A test should remove a saved artist through the menu and confirm it no longer loads from the library, and that a refreshable screen updates.